Many view-model test classes repeat the same setup: they launch the workspace, enter local mode and settle. The two invoice test classes also copy the FileProvider registration. This duplication makes the fixtures drift apart. The setup should live in one place and be reused by every test class.

Right now each test's setUp calls launchWorkspace and then calls vm.enterLocalMode and vm.settle inline. That covers the ledger, claim, document, workbench, assistant chat and invoice tests. The two invoice tests also resolve the manifest's "${packageName}.files" provider through the PackageManager and register a FileProvider with ShadowContentResolver. They attach it to the view model's application, because the factory keeps the first test's application. Only InvoiceFilesTest carries the comment explaining this, so InvoiceScreensTest has the same trick with no reason given.

I'll put two helpers in the shared test-support file. One is a launch variant that enters local mode and settles. The other is an extension on WorkspaceViewModel that registers the provider against getApplication(), and the explanatory comment moves with it. I'm making the provider helper an extension on the view model, not folding it into the launch helper, because only the invoice tests need it. Once the setup moves, the now-unused PackageManager and ShadowContentResolver imports can go from the test classes. The existing tests should keep passing unchanged. That shows each class still starts in local mode and that the invoice tests can still read the files the app writes.